The attendance sign-in activity still depends on the old standalone packages for the user session, date formatting, permissions, and its presenter and view contract. The attendance fragment, the leave form and the today-clock screen already use the app's own classes under com.yl.lovestudy. The activity should use the same user config, utilities, RxPermissions-based permission flow and attendance presenter and contract as the fragment. Users must still see their name, today's date, the fence text, the working hours and the morning and evening sign states, including late and early-leave marks.

Right now the activity imports `session.UserManager`, `util.DateUtils2`, `util.PermissionCodes`, the `contract.AttendancePresenter`/`AttendanceView` pair, `presenter.AttendancePresenterImpl` and the `permission.*` helpers. `initData` loads the user info, calls `loadSignTimes`, then checks location permission. A grant calls `startLocation`, and `onDestroy` calls `stopLocation`. The view side is a set of overridden getters for the four `SignView`s plus `setElectronicFence`, `setSignTimes` and `setFullSignMode`.

The fragment, `AskLeaveActivity` and `TodayClockActivity` now build against `Config`, `DateUtil`, `PermissionsUtils`, `mvp.contract.*Contract` and `mvp.presenter.*`, with `Permission`/`RxPermissions` for runtime requests. This activity is the one left on the old packages, so it has to move too. The presenter is now a concrete `AttendancePresenter` constructed with the view, and it becomes the base class's type parameter. Its entry points are `initData`, `initMap` and `destroy` in place of `loadSignTimes`, `startLocation` and `stopLocation`. The base's toast helper is `toast`, not `showToast`.

The contract view differs in shape. It pushes state instead of asking for views: the fence location for am and pm, the attendance time, and sign-in and sign-out info or their absence. I could delete the old getters and setters, but they cost nothing and may still have callers, so I keep them as plain public methods. No interface declares them any more, so they lose `@Override`. The contract callbacks forward to them. `setAmLocation` and `setPmLocation` both go to `setElectronicFence`, which fits the single fence text view. `setAttendanceTime` goes to `setSignTimes`. Sign-in drives `mRLAmStart` and sign-out drives `mRLPmOff`, prefixing "迟到 " when late and "早退 " when leaving early. This relies on `SignView` having `setSigned(time, text)` and `setUnsigned()`, which I still need to confirm.

For permissions I switch to `new RxPermissions(this).requestEach(PermissionsUtils.LOCATION)` and read `shouldShowRequestPermissionRationale` on the `Permission` result. Today the settings screen is opened with `PermissionCodes.LOCATION_REQUEST`, but `onActivityResult` compares against `PermissionHelper.REQUEST_CODE_SETTINGS`, and I can't tell from here whether those two ever match. Using `PermissionsUtils.SETTINGS_REQUEST_CODE` for both opening and checking makes the return path line up, the same way `TodayClockActivity` and the fragment now do it. The `resultCode == 0` guard stays. `requestEach` can emit once per permission, so `initMap` may run more than once after a grant. That was already true of `startLocation`, but whether `initMap` tolerates repeated calls is worth a look.

The rest of the activity keeps its shape. `loadUserInfo` reads the user from `Config.getInstance().getUser()` and formats today with `DateUtil.getTimeStr("yyyy-MM-dd")`. I should check that this returns the current date and not just a format string. `setFullSignMode` and the sign click handlers stay as they are apart from the presenter type. `onDestroy` still tears down location before `super.onDestroy()`, now through `destroy`.

A test should pin down the following. With permission held, `initData` calls `initData` and `initMap` on the presenter. A permanent denial opens settings with `SETTINGS_REQUEST_CODE`, and returning with result 0, that code and the permission granted starts `initMap`. `setSignInInfo` with the late flag shows the "迟到 " prefix on the morning start view and plain location text otherwise, and `setSignOutInfo` does the same with "早退 " on the afternoon end view. `unSignIn` and `unSignOut` reset those two views. `onDestroy` calls `destroy` before the base teardown.